The transaction record launcher can't be built with its collaborators, and nothing handles the result that comes back from the launched screen. So the event channel stays locked after returning, and later taps do nothing. Returning should log the result and unlock the channel, and the bound layout should be able to reach the view model.

Right now TransactionRecordLauncher holds a context, a ModeViewModel, a RedeemPointResultFragment, a ContentMarker and an ActivityResultLauncher, but there is no constructor that sets them. There is also no callback for the activity result. A comment inside the class says consumed is set before launching so that later calls on the same event channel do nothing. Nothing ever clears the channel's locked flag once the launched activity returns, so the button panel probably stays dead after one round trip. I'm adding a constructor that takes context, viewModel, resultFragment and contentMarker and leaves resultLauncher to be assigned separately. I'm also adding onActivityResult(ActivityResult), which logs the result code through DebugLog.logResult and sets viewModel.eventChannel.locked to false.

I unlock on every result code, cancellation included, because a cancelled launch shouldn't leave the UI stuck. The `logger` field that the log call uses needs checking to confirm it exists here. ButtonPanelBinding gets a model field and view getters, and I'm adding getModel() so the binding can read the view model. A test should launch, return with both an OK and a cancelled result, and assert that locked is false afterward.